The game fragment's click handler casts each entry from G2048OpenProvider.getOpenInfos() to G2048OpenInfo before storing it in GameActivity.mOpenStateInfo. This happens for the 128, 1024 and 2048 cards. The casts add noise and keep an extra import just for them. I want this tidied up with no change in which open info, game type or screen each card leads to.

Each of the three cases in the click handler takes one element of G2048OpenProvider.getOpenInfos() by index. The 128 card uses index 1, the 1024 card index 4 and the 2048 card index 5. Each casts the element to G2048OpenInfo before assigning it to GameActivity.mOpenStateInfo. The cast only compiles away cleanly if getOpenInfos() already returns a list typed to something assignable to mOpenStateInfo. I probably need to check that signature and the field's declared type first. If the list were raw or typed more loosely, dropping the cast would break the build.

Once I confirm the types line up, I drop the three casts and the G2048OpenInfo import, which nothing else in the file then uses. I leave the index-to-type mapping alone, even though indices 1, 4 and 5 don't line up with types 0, 1 and 2. The existing comment already explains that mismatch, and changing which level each card opens is outside this cleanup. There are no new edge cases, since behaviour is identical. A useful check is that tapping each card still passes GameActivity the same open info and type as before.